Every click listener and runnable in the home, start and splash screens opens with the same dead boilerplate. It copies the held fragment or activity into a local and reads an unused INITIAL_STATE constant. It adds noise and unused imports. Clean it out with no change in behaviour.

In HomeRateClickListener.onClick, the first lines shadow the field with a local Fragment fragment = this.fragment and read HomeFragment.INITIAL_STATE into a local that nothing uses. The rest of the method only needs the fragment for the null check, getActivity() and building the market Uri. The field already gives me that directly, so the local copy adds nothing. Once the local goes, the androidx Fragment import is unused. The HomeFragment import probably stays, since the field's type likely needs it, but I should confirm that.

The same pattern sits in the other home and start listeners and in SplashOpenMainRunnable, so I clear them all together. In StartGuideRunnable the local is typed as BaseFragment and is used to null out rewarded, so there I write fragment.rewarded = null directly and drop the BaseFragment import. The remaining files still need a look for the same leftover. There is no behaviour to pin down beyond the fact that the rate click still opens the store page as before, and a clean compile covers the rest.